The UI test harness gives every MIDlet start a fresh, empty in-memory record store. Because of this, no test can check what survives between launches, such as stored timetables, sync requests, account settings or edited locations. Tests need a way to start the MIDlet again on the record stores left by the previous start, the way a second launch on the same phone would behave.

Right now `start` always passes a new `MemoryRecordStoreManager` to `common.setRecordStoreManager`. It also clears `RecordCache`'s static `instances` table, because a fresh RMS needs a fresh cache. That means each start drops whatever the previous run wrote. I want a `restart(midletClass)` that reuses the previous manager, and I want to keep a single start path instead of copying the init code. So I keep the last manager in a static `stores` field and add a `keepStores` flag. `restart` sets the flag, delegates to `start`, and clears the flag in a finally block, so a failed restart cannot leak into the next normal start. Making `restart` synchronized serializes it with other callers of `start`.

Clearing `RecordCache.instances` still has to happen on restart. The stores persist, but the cached objects belong to the old run and should be reloaded from the RMS, as they would be on a real relaunch. One edge case: `restart` is only meaningful after a `start`. With no previous start, `stores` is null and gets passed through, so callers should avoid that. A test should stop the app, restart it, and check that data written in the first run, such as pending sync requests or stored timetables, is still there.